The mob AI code compares several integer codes against bare literals. Specialist kinds are written as 1 through 10, a loud sound is "kind 1", the threat-slot loop runs to 4, and the vindicator escort check tests bit 1. The same numbers are repeated in the brain, the tactical goal, the goal injector, the public API, the event handler and the wildlife specialist. A reader cannot tell what `case 7` or `kind == 1` means. If one of these codes is ever renumbered, call sites can silently drift apart. I want every such comparison to read by meaning, with the numeric values and behaviour left as they are.

Today `MobBrain` branches on `profile.specialistKind` using raw integers. The combat switch maps 1 to 10 onto the zombie, skeleton, creeper, spider, illager, elite, swarm/aerial, boss/warden, golem/villager and wildlife/aquatic specialists. The idle switch handles 8, 9 and 10. A separate check for 1 runs zombie idle logic. Sound handling tests `heard.kind == 1` in three places: target tracking, the guard that lets only loud sounds override a non-sound investigation, and the extra 120-tick investigation window. The grudge/threat scan loops `i < 4` over `memory.threatIdAt(i)`. The vindicator targeting code tests `(escortMask & 1)`, and a comment explains that the lowest bit means escorting an evoker. None of these numbers say what they mean where they are used.

The root problem is that the meaning of each code lives with whoever produces it, while consumers repeat the number. `TacticalGoal` hard-codes 2, 5 and 6. `GoalInjector` singles out 6, 7, 8 and 10. `AIEventHandler` and `ApexAIAPI` encode loudness as `loud ? 1 : 0` and danger kinds as 0 and 1. `ApexAIAPI` even passes a literal 1 as the investigation kind, even though `MobBrain` already compares against `INV_SOUND`. Every one of these is a place where a renumbering would break without any compiler help.

My plan is to give each code a named `static final int` on the class that owns the concept. The specialist kinds go on `MobProfile`, the sound kinds on `SoundField`, the danger kinds on `DangerField`, the slot count on `MobMemory`, and the escort bit on `IllagerSpecialist`. Then I replace every literal with its name. I could use an enum for the specialist kind, but `specialistKind` is an int field read in several switches and comparisons. Switching it to an enum would change the profile's shape and every producer at once. Constants keep this a pure readability change with the same values. Named constants also still work as arrow-switch labels, provided they are compile-time constants, so they must be `static final` with constant-expression initialisers. Anything that is not a constant expression would fail to compile in the `case` positions.

The values must match the old literals exactly, or behaviour changes quietly. Zombie must stay 1 and wildlife/aquatic 10. Loud must stay 1 and normal 0. The explosive TNT danger must stay 1 and the generic API hazard 0. The escort flag must stay the lowest bit. The investigation kind `ApexAIAPI` uses should become `MobBrain.INV_SOUND`. That only preserves behaviour if `INV_SOUND` is 1, which I need to confirm, and it probably needs to be public for the API to reach it. The slot constant matters most. The loop bound has to equal the real capacity behind `threatIdAt`, so defining `MobMemory.SLOTS` next to that storage ties the two together. Ideally `MobMemory` sizes its own arrays from it.

Beyond this file, the other call sites need the same treatment and the matching imports: `TacticalGoal`, `GoalInjector`, `ApexAIAPI`, `AIEventHandler` and `WildlifeAndAquaticSpecialist`. Producers such as the profile classifier and wherever the escort mask is built should probably use the constants too, and I should still check them. The comment that mentions "kind 1" should say "a loud sound" instead. The Chinese comment about the mask's lowest bit can stay, since it still holds.

For tests, I want to pin each constant to its old numeric value. I also want to check that a profile of each specialist kind still dispatches to the same specialist's `tickCombat`/`tickIdle`, that a loud sound from a non-target still overrides a non-sound investigation and gets the longer deadline, and that `registerHazard` and `emitSound` still pass 0 and 0/1 respectively. Finally, a test should confirm the threat scan visits every memory slot.